Several screens open ProfileContainerActivity on a chosen tab by passing bare numbers: 1 for the trader's listings and 2 for the garage. Callers should pick tabs by meaning, not by guessing at magic numbers, so the tabs cannot drift out of sync if the tab order changes.

Right now the trader-listings and garage handlers in TradeDetailsActivity put the literal 1 or 2 into the "EXTRA_PROFILE_TAB_INDEX" extra, with a comment next to each explaining which tab the number means. ConversationInfoActivity and OpenGarageViewAdapter repeat the same literals. Nothing ties those numbers to the tab order inside ProfileContainerActivity. If that order changes, every caller silently opens the wrong tab. I want named constants on ProfileContainerActivity, TRADERS_LISTINGS_TAB_INDEX and GARAGE_TAB_INDEX. The activity that owns the tabs should be the one that defines their positions, rather than each caller keeping its own copy.

The extra key stays a string literal for now, so this change is only about the index values. ProfileContainerActivity needs the two constants holding 1 and 2, and probably it should read the extra against them too. Other callers elsewhere in the project still need a search for leftover literals. A test should check that each entry point opens the listings or garage tab as it does today.